When an image upload is started and a normal read request follows before the upload has run, the upload ends up using the read's short timeout (5 s) instead of its own longer one. On a slow link, uploads then fail early whenever another request overlaps them. Each request should keep the timeout that was in effect when it was issued, so a later request never shortens an earlier upload.

AbSoapClient is a single shared client. AbSoapUtil.setTimeout changes its mTimeout, and call() queues a Runnable on mExecutorService when the network is available. The timeout is read later, inside doCall, when HttpTransportSE is built. So if requestDateUpdateImage sets a long timeout and queues the upload, and requestDate then sets the read timeout before the upload's Runnable runs, the upload picks up the read's value. The fix is to read mTimeout inside call(), on the caller's thread, into a final local, and pass it to doCall as a new int parameter that HttpTransportSE uses. I prefer this to making a client per request or locking around set-and-call. It is the smallest change and keeps the shared client. Since doCall is public and its varargs signature changes, I still need to check for other callers. The comment on AbSoapUtil.setTimeout should also say that the new timeout applies to later calls, not to every caller.

The test should recreate the overlap without timing luck. It stops the app server and binds a ServerSocket on the port from Constants.URL that accepts connections but never answers. It swaps mExecutorService for a list that only queues, issues the upload and then the read, and runs only the upload's Runnable on its own thread. After waiting 7 s, longer than the read's 5 s, the thread must still be alive. Closing the socket then lets it finish.